The login response handler is given the user's plaintext password even though it only needs the username and the server's JSON answer. Stop passing the password into that handler so it no longer travels further through the login flow than it has to. Login behaviour must stay the same.

Right now the network callback's onResponse calls handleLoginResponse with context, username, password, the result cast to JSONObject, and loginResult. The handler reads the passport answer, treats status 0 as a login and reports any other status as the error, with a null json going to onFailure with ERROR_NETWORK. The password argument seems to do nothing there. I still need to read the rest of the method body to confirm it never touches password. If it truly is unused, carrying it along only widens where the plaintext credential can be logged or kept by mistake.

So I am dropping the parameter from the handler's signature and from the single call site in onResponse. I am not nulling it inside the handler or renaming it. Removing it lets the compiler catch any other caller, and the method is package-private static, so I should search the package, and any tests that call it directly, for other uses. A test should feed null, status 0 and a non-zero status through the new signature and check that the same LoginResult callbacks fire as before.